The accessor that returns an operand's or attribute's name is called `getName2`, and its setter is called `setName2`. The numeric suffix says nothing about what comes back. Readers of the set-operation classes, such as SetAttributeStatement, SetAction, SetBoolNode and SetOperation, cannot tell from a call site whether they get a short name, a qualified name, or something else. I want these accessors to have names that describe what they return, and I want every caller updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the rule-handling code is easier to follow and maintain.

In SetAttributeStatement, every use of a name goes through `getName2`:

- `registerUsage` builds a `NamedValue2` from the value attribute's name.
- The handler uses the attribute name as the key for `bridgePlayer.setAttributeValue`.
- The right operand's name is passed as the value there and to the `ConstraintToken`.
- The output code compares that name against "true".
- `cloneNode` re-parses both operands from their names through `NodeFactory`.

The same pattern runs through SetAction, SetBoolNode and the SetOperation base class. The name that comes back is clearly the complete name used as a lookup key and re-parse source, so `getFullName`, with `setFullName` as its setter, fits. In the same pass I rename SetAction's `getValueString2` to `getRightOperandText`, because the method only returns the right operand's text.

I am choosing a straight rename over a wrapper that keeps the old name, or a deprecated alias. Two names for one accessor would leave the confusion in place. A rename also cannot change any string the code produces.

The risk is in the declarations, which live in files I am not editing here. Every class that defines or overrides `getName2`, `setName2` or `getValueString2` has to be renamed in the same step. If it isn't, an override could quietly stop overriding and fall back to the base behaviour. The `@Override` annotations should make the compiler catch most of these cases, but I still need to check classes without the annotation.

The `== "true"` identity comparison in SetAttributeStatement and SetBoolNode is untouched apart from the method name. It probably deserves its own look later, but changing it here would mix a behaviour change into a rename.

Tests should pin down that nothing observable moves:

- the `NamedValue2` entries added to `contractEntries` and the other lists;
- the key and value passed to `setAttributeValue`;
- the value stored in `ConstraintToken`;
- a `cloneNode` round trip that gives operands with the same names.